The albums network code no longer compiles against the current PhotoManager and album types. It reads PhotoManager's HTTP client builder and Retrofit builder as properties and calls getBackendType() on album types, but those members are now reached differently. The wanted outcome is for album creation, album editing and building the album service to compile and behave exactly as before. Album features depend on this path, so the build has to work again without any change in behaviour.

Right now createService takes PhotoManager.httpClientBuilder and adds AuthenticationInterceptor and then the logging interceptor, which logs full bodies at the BODY level. It sets a 30-second connect timeout and builds a Retrofit instance from PhotoManager.retrofitBuilder with a Gson converter. createAlbum and editAlbum turn the album type into its backend string through getBackendType(). Elsewhere PhotoManager's readiness check is now a property, isPreparedToWork. AlbumDto exposes its covers as properties, and code such as GetAlbumsOnSub already reads AlbumType.SIMPLE.backendType as a property. So the album type's backend value is a property now, while the two PhotoManager builders are exposed as functions, getHttpClientBuilder() and getRetrofitBuilder(). This file has to follow those member shapes.

The fix only changes how members are accessed. The interceptor order stays the same, because OkHttp runs application interceptors in the order they are added and the logger needs to see requests after authentication. The timeout and the converter also stay as they are. In editAlbum the type is nullable, so I keep the safe call, type?.backendType, and a null type still gives a null field in AlbumEditBody. One thing still needs a look: whether getHttpClientBuilder() returns a fresh builder on each call. If it hands back a shared one, every call to createService would add the interceptors to it again. A test should check that create and edit send the same backend type strings as before, and that a null type in editAlbum still leaves the type field empty.